The base class for modifier nodes has an opaque name, qq2, which makes it hard to read hit testing, node removal and every node subclass and element factory that refers to it. It should get a descriptive name used consistently across the codebase, so the node hierarchy is understandable without decoding names.

In NodeHitTester, the node loop casts each list entry to qq2, the flush of removedNodes casts each entry to qq2 before passing it to removeNode, and removeNode itself takes a qq2. Many node classes extend qq2, including DelegatingObserver, FixedSizeLayoutModifier, PointerInputNode and GraphicsLayerNode. The create/update pair on ModifierNodeElement subclasses, and g/h on the wq2-based ValueNodeElement2, also return or accept it. Nothing about this type is wrong; the cost is readability. I'm naming it ModifierNode because it is the base of the nodes that elements create, sitting next to the existing ModifierNodeElement and DrawModifierNode.

The rename has to reach every reference at once: the class declaration, all extends clauses, casts, and override signatures. If an element still returns the old name, it stops compiling or stops overriding. Field accesses like node.t and node.s, and the behavior of removeNode when dispatchingEvent is true, stay exactly as they are. There is no new logic to test. A clean build, plus the existing hit-testing and node-removal tests passing, is the check I need.